The multiple-choice quiz screen loses or miscounts progress in several ways. If the screen is recreated mid-quiz, for example by rotating the device, the score and the answers given so far are lost. Tapping an answer twice can count it twice, and a question already answered can still time out later. Swiping past a question before its countdown has begun should not record a timeout for it. The wanted outcome is that every question counts at most once, as either an answer or a timeout, and that a recreated quiz continues with its score and answers intact.

Today McqActivity keeps the score in a field and rebuilds its adapter from the network fetch in fetchMcqs, so a recreate starts from zero and the results collected so far disappear. I will write the score into onSaveInstanceState and read it back at the start of onCreate. I will also save the adapter's results as a parcelable QuizResultsBO and put them back into adapter.quizBoList before the ViewPager2 gets its adapter, so that on restore the screen returns to the next unanswered question. onSaveInstanceState can run before the fetch has created the adapter, so saving the results needs a guard on ::adapter.isInitialized. Saving only the score would not be enough, because the review screen and the question counter are both driven by getQuizBOs.

The double-answer and stray-timeout bugs are probably in the adapter's click and countdown handling. That still needs a look, but each page should report exactly once. A second click on a page that is already answered must change nothing, and its countdown must not fire afterwards. A page the user leaves before its countdown starts must not report a timeout either. I also change the entry-point annotation to name AppCompatActivity explicitly. McqActivity extends Hilt_McqActivity by name, and this form probably keeps that base class resolvable under the test setup, though I am not certain of the reason.

In McqActivityTest I will cover three cases. In the first, jumping to page 1 without animation and waiting 26 seconds should record only page 1's item. In the second, clicking one option twice should give one point, and 30 seconds later the counter should still read 1/10 with a single result recorded. In the third, answering, recreating and answering again should give 2/10 points and the first two items in order. A small items helper reads the adapter's item list for these assertions.